The onboarding start screen's binding class doesn't build against its `GuidelineImageBinding` parent. It reads and writes the view model through a field name the parent probably doesn't declare under that name. It needs to compile again and keep handing the onboarding view model to the included start fragment container.

Today `setViewModel` stores the incoming `OnboardingViewModel` into `super.viewModel`. `executeBindings` reads it back from `this.viewModel`. When mask 0x3 is dirty, it passes that value to `startFragmentContainer.setViewModel`. The parent, `GuidelineImageBinding`, probably exposes the field as `mViewModel`. The sibling `OnboardingStartBinding2`, which extends the same base, is moving to `mViewModel` too, so both references here fail to resolve.

I could rename the field in the base class instead. But that would ripple into every other subclass of `GuidelineImageBinding`. Renaming just these two references is the smaller fix. I keep the `super.` qualifier on the write, and the dirty-flag and forwarding logic stay untouched. Other bindings in this group also need their field names matched to their own base classes; `TwoButtonBinding` moves to `mViewModel`, while a few others move the opposite way, to `viewModel`. A null view model must still be forwarded as null. A test should set a view model, execute pending bindings, and check that the included container received the same instance.